In HousekeeperActivity, the tab selection listener's onTabSelected and onTabUnselected callbacks store the tab's text view in a variable named just "t". That name says nothing about what it holds and makes the styling code harder to read and review. Give it a descriptive name without changing how tabs look or behave.

In both callbacks of the tab listener, the custom view of the tab is fetched, its android.R.id.text1 child is assigned to a variable called t, and that variable is used once, to get its TextPaint. The paint is then recolored, resized via AppInfoUtils.spToPx, and bolded or unbolded. The indicator view is shown or hidden directly. A single-letter name here is the only readability issue. I'll rename it to tabText in both onTabSelected and onTabUnselected so the two stay consistent.

The variable is local to each method, so the rename can't reach anything else in the file. No other files are touched in this change. I'm not touching logic, including the direct paint mutation. Reworking that would be a separate change with visible effects. Because behavior is identical, the existing tab styling, meaning the main color and size 17 bold when selected and text_3 color and size 14 regular when not, is what any check should confirm still holds. Compiling cleanly is the main guarantee.